The Wi-Fi connection callback on NetConnectService is awkward to use. Its method is named GetState, which reads like a getter rather than an event. Its flag is named State, which looks like a type and clashes with NetworkInfo.State. Listeners such as NetConnectingFragment should get a clearly named, listener-style callback. The callback must keep the same meaning: connected only on CONNECTED, plus the BSSID, which may be null.

Today the broadcast receiver in NetConnectService handles only WifiManager.NETWORK_STATE_CHANGED_ACTION. It pulls the NetworkInfo extra and sets a local boolean, State, to true only when the state is NetworkInfo.State.CONNECTED. It then calls onGetConnectState.GetState(State, bssid) when a listener is registered. The capitalised local sits right next to NetworkInfo.State and the lowercase state variable, which is confusing. The GetState name also suggests a query when the method is really a notification.

I'll rename the interface method to onNetStateChanged, following the usual on-event convention. I'll rename the boolean to isConnect in the receiver, the interface signature and the Javadoc, and update the inline comment to match. The alternative is to keep GetState and add a new method beside it, but that leaves two names for one event. Instead I'm renaming in place and updating every implementer. NetConnectingFragment's anonymous GetConnectState already uses isConnect as its parameter, so it only needs the method name changed. Other implementers, if any, probably need a look. The behaviour stays exactly the same: the same null guard and the same CONNECTED-only check. A test should confirm that the callback fires with true only for CONNECTED, false for CONNECTING, and that a null bssid passes through.